Robolectric UI tests that click through screens fail when they run after another test that ended right after a click. Every click in the later test is ignored, so results depend on test order. Each test should start with clicks working, whatever ran before it.

The runner's beforeTest turns on content provider installation through the sandbox's TestEnvironment and then hands off to the superclass. It does nothing about state that stays behind in static fields. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it false and posts a runnable to the main looper that sets it back to true. When a test finishes right after a click, that runnable is still queued and Robolectric throws it away. If the class is loaded by a class loader that the next test in the same sandbox shares, the flag stays false and every ButterKnife-bound click is ignored. The new multi-page registration test, which taps through many pages, depends on clicks working from the start.

I could flush the looper at the end of every test. But a failing test would skip that step, and every test class would have to remember to do it. Resetting the flag in beforeTest covers every test no matter how the previous one ended. The class has to be loaded through sandbox.getRobolectricClassLoader(), because the app's copy lives there and the test-side copy is a different class. I set the package-private static field by reflection after super.beforeTest. A test should pin down that a click works in a test that runs right after one that ended with a click.